The Dagger factory classes in the deeplink, reviews, shade and livestream modules refer to their dependency providers through an unclear type, `ut.c_2`. They also call a one-letter `Preconditions.f` for the null check on provided values. These names carry no meaning, so the factories are hard to read and do not line up with the standard injection `Provider` type. Other code that expects the standard `Provider` type has to work around them. The wanted outcome is that every factory takes and stores plain `javax.inject.Provider` instances and uses Dagger's named null-check for `@Provides` results. Behaviour must stay the same.

Today `DeeplinkUseCaseFactory` imports `ut.c_2` and uses it for all three provider fields: repository, settings and resolver. The constructor and the static `create` use it too. `provideDeeplinkUseCase` wraps the call to `DeeplinkNavigationModule.INSTANCE.provideDeeplinkNavigationRepository` in `Preconditions.f`. What `c_2` and `f` really are is unclear from their names. The factory only ever calls `get()` on its providers and relies on `f` to null-check a provides result. That is exactly the contract of `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I switch the import to `javax.inject.Provider`, retype the fields and parameters, and call the named precondition.

Two spellings are available. Some sibling factories, such as `ReviewsGatewayUseCaseFactory` and `StreamPairUseCaseFactory`, wrote `ut.c_2` fully qualified, so they get `javax.inject.Provider` inline. Files that imported `c_2`, like this one, `DeeplinkRepositoryFactory`, `ResolverApiFactory`, `SearchShadesUseCaseFactory` and `ShadeUseCaseFactory`, get an import instead. I keep each file's existing style rather than normalising them, which keeps every edit minimal. The `deeplinkdata.DeeplinkResolver` type parameter stays fully qualified. It has to, because this class itself produces a different `DeeplinkResolver`.

Everything that calls `create` or the constructor must now pass `javax.inject.Provider` values. The generated component and any hand-written wiring probably need a look. If they still pass `c_2` instances, compilation fails unless `c_2` already implements `Provider`. I also need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. It should keep `f`'s semantics: return the value unchanged, and throw on null. A test should build the factory with simple providers and check that `get()` returns the module's result. It should also check that a null from the module method raises a NullPointerException, just as before.